The view models still read their loading and error message ids from a separate `resources.ResourceIds` holder rather than from the app's own generated `R` class. This includes the saved-search lookup in the ABA contact screen. The ids should come from `com.melrerex.androidapp.R` in all of these view models, so that they track the app's real resources and the separate holder no longer has to be kept in step.

In ContactActivityViewModel, the saved-search lookup takes three values from `ResourceIds`. `loadingSavedSearch` is posted to `badgeCount` in doOnSubscribe. `savedSearchNotFound` goes into the ShowErrorToast when no matching saved search comes back, and `savedSearchLoadError` goes into the toast when the call fails. The same pattern is repeated in AbaAgentActivitiesViewModel, ContactDetailsViewModel, AgentDashboardViewModel, FavoritesListViewModel and probably more. The fix is the same everywhere: swap the import for `com.melrerex.androidapp.R` and point each use at the matching `R.id` entry with the same name. I keep the names one-to-one rather than renaming or folding them together, so each site stays a mechanical edit and is easy to check.

Every referenced id must actually exist as an `R.id` entry in that module. Otherwise the build breaks, so the resource definitions still need a look. The rest of the chain keeps its shape: subscribeOn and observeOn, `resetBadgeCount` in doFinally, and the logging in the error branch. Values posted to `badgeCount` will now be generated resource ints, so any consumer that compares them to zero or expects a small count should probably be checked. A test should confirm that a failed lookup emits ShowErrorToast with `R.id.savedSearchLoadError`, and that an empty result emits it with `R.id.savedSearchNotFound`.